The streaming summary view's completion flag is named as if it meant "still streaming", yet when it is true and all text has been typed out, the view switches to the final layout with the disclaimer. The nearby comment repeats the inverted meaning. Anyone reading or calling `showStreaming` can easily pass the wrong value. The names and comment should say that the flag means the stream has finished. Behaviour must stay exactly the same.

Today `showStreaming(text, isStreaming)` stores the boolean in a field called `streaming`. Once `isFullyRevealed(fullText, revealedCount)` holds, a true value calls `showStreamingContent`, both in `showStreaming` and at the end of the reveal step. That method cancels the pending reveal, resets the star animation and shows the star. Going by the comment, it then moves to the full layout with the disclaimer. So the flag really means "nothing more is coming, finalize". The comment "Text that is still streaming switches to the full layout" states the opposite. The bug is in the naming, not the logic.

I plan to rename only: the field and the parameter become a "stream finished" boolean, `showStreamingContent` becomes a "finished content" method, and the comment is reworded. I leave every condition as it is, so true still leads to the final layout and false still leaves the views alone. I am not flipping the boolean's meaning to match the old name. That would mean changing every caller and inverting the checks, which risks changing behaviour. `reset` still clears the flag to false, and the name now reads as "not finished yet", which is correct. The parameter is a positional boolean, so callers still compile. I still need to check each call site to confirm it passes true only when the stream is complete, and rename any local variables there that repeat the old wording.

A test should fix the behaviour. With fully revealed text and the flag true, the star and disclaimer layout appears. With the flag false, the views stay unchanged. If the flag arrives true while characters are still being revealed, the final layout appears only after the last character. After `reset`, the flag is false again.